Every enemy and treasure chest creates its own SpriteBatch and loads its own copy of its texture atlas. Spawning many crabs, fish or chests therefore repeats the same texture loading and allocates a batch per entity. That wastes memory and load time on a mobile game. Each atlas should be loaded only once and shared by every entity of that kind, and no entity should own a batch.

Right now the base Object class initialises a field with a new SpriteBatch for every instance. Each subclass constructor (Crab, Turtle, Fish, Bird, Lava, Plant, Octopus, Ghost, Treasure) calls new TextureAtlas on its internal file, so every spawn reads the atlas again and uploads its textures again. None of these are disposed here. The draw methods are given a Batch already, so the per-instance batch is probably dead weight. I'll leave the field declared but unset, and check that nothing still draws through it.

For the atlases I'll use a static ObjectMap keyed by file path in Object, plus a protected loadAtlas helper that loads on the first request and returns the cached atlas after that. Each subclass then swaps its constructor call for this helper and drops its TextureAtlas import. I'm not bringing in AssetManager because it would rework loading across the whole game. I'm also leaving skeleton JSON parsing per instance for now. The cache is never cleared, so on Android a context loss or an app restart in the same process could keep stale atlases around, and that still needs a look. In Turtle.die, chState(DIE) should run after super.die() so the die animation state is set last.

A test should check two things. Two entities built from the same file should get the identical atlas instance. Two entities built from different files should get different atlases.